When a user picks several images for a new customer and one of them fails to upload, every image after it is silently skipped. Only the images before the failure get uploaded. A single failure should drop just that image, and the remaining selections should still upload.

Right now the images in selectImage upload one after another. Only the success branch in uploadImageData starts the next index, by calling it with position + 1 while selectImage.size > position + 1. On failure, the else branch removes the failed entry at position, after checking that the list is non-empty and the index is in range. It then does nothing more. So the chain ends, and every image after the failed one stays unsent.

The fix goes in the failure branch. After removeAt(position), the later images shift down by one, so the next image is now at position, not position + 1. If I reused position + 1 here, one image would be skipped. I'll call uploadImageData(position) again, but only when selectImage.size > position. That guard covers a failure on the last image, where nothing follows.

Several failures in a row are fine: each one removes an entry, so the list shrinks and the chain ends. I also need to update both comments, which currently say a failure ends the chain.

A test should pick three images, fail the second, and check that the third is still uploaded. It should also check that a failure on the last image stops cleanly.